When a course track plays in the audio player, the screen's track list stays empty even though the track details load. The package's tracks should show up in the course list once the radio fragment has loaded them, so listeners can see and switch between tracks. The player's elapsed/total time label also needs to keep compiling and formatting correctly.

Today CourseRadioFragment's onDetailListLoaded receives both the RadioRecordDetail and the list of MediaExtraJsonBean tracks, but only calls bindDetail with the detail and drops the list. The hosting CoursePlayActivity owns the recycler and adapter for the course list and exposes showCourseList to fill them. So the fragment should pass the data up. I'll use a safe cast, activity as? CoursePlayActivity, rather than a callback interface. The fragment may be hosted elsewhere or detached when the presenter answers, and then the call is simply skipped. An interface would be cleaner, but for a single host it adds ceremony without much gain.

In updatePlayStatus, the time label passes currentRecord.position and duration to TimeUtil.formatDuration. Those fields probably aren't Long while formatDuration probably wants one, so I convert both explicitly with toLong(). The result is still "position/duration". A test should check two things. First, loading details with a non-empty list fills the activity's adapter. Second, the label for known position and duration values renders as expected.